Several activity methods take parameters with meaningless single-letter names (i, z), so the code is harder to read than it should be. Give them descriptive names, such as the view id and the pointer-capture flag, and leave behaviour unchanged, so maintainers can follow the code at a glance.

In PdfActivity, findViewCached takes an int called i. It lazily creates viewCache as a HashMap, looks up the boxed id, and on a miss calls findViewById and stores whatever comes back. The Javadoc notes that a null result is stored too and returned again for that id. onPointerCaptureChanged takes a boolean called z and does nothing. Neither name says what the value means. I'm renaming them to viewId and hasCapture. The same findViewCached pattern exists in SocialActivity, and its openSyllabus method also uses i and cls, so I'm renaming those to viewId, position and target in the same pass to keep the activities consistent.

This is a rename only. The caching logic, the null-caching behaviour and the empty override body all stay exactly as they are. Java parameter names are not part of the method signature, so callers and the override of onPointerCaptureChanged are not affected. No new test is needed. Existing behaviour, such as the cached view being returned on a second lookup, should still hold, and the build compiling is the main check.